When the inquiry sheet list comes back empty, opening the sheet picker in the setup inquiry sheet screen never settles. The screen keeps fetching again and again instead of stopping. With nothing to choose from, it should fetch once and then stop quietly.

Today `showSheetPicker(type)` checks `sheetList`. If the list has no beans, it fetches and, in the observer, stores the result into `sheetList` and calls `showSheetPicker(type)` again. When the fetch returns an empty list, that second call finds the list still empty and fetches again, which loops for as long as the backend has no sheets. The same happens if the emitted value is not a `MutableList`, because `sheetList` is then left as it was, still null or empty. Guarding the recursive call with `!sheetList.isNullOrEmpty()` breaks the loop in both cases. I prefer this to a retry counter or a "fetched once" flag because it keeps the rule the doc comment already states: the picker opens only when beans exist. I'll update that comment to match.

The user gets no message when the list is empty, so some feedback is probably worth a separate look. A test should pin down three cases. An empty response causes exactly one fetch and no picker. A non-`MutableList` value also stops after one fetch. A non-empty response opens the picker once.